The banner view's accessor pair getTag2/setTag2 has an unclear name. It reads like a second copy of Android's View tag, but it actually records which screen owns the banner: "MainActivity", "SettingActivity", "ViewerPageActivity", or the default string "null". The banner pool uses it to keep the main screen's banner reserved. Rename it so its purpose is obvious to anyone reading the pool, the activities, the ad callbacks or the banner tests. Behaviour, logged output and toast text must stay the same.

VaultAdView stores a String field tag2 that defaults to the four-letter "null". It exposes the field through getTag2 and setTag2. VaultAdViewManager sets it to "MainActivity" on the main banner, ViewerPageActivity and SettingActivity set their own names, and BannerViewPool.getFreeView skips candidates whose value equals "MainActivity". The value also appears in the failure and loaded toasts and in debug logs. The name "tag2" says nothing about any of this and invites confusion with View.setTag, which onBannerLoaded also calls with an Integer 1. I'm renaming the field and accessors to ownerTag, getOwnerTag and setOwnerTag, because that describes what the value is.

The rename is purely mechanical. I update every caller: the pool's filter, its log and its fallback expression, the manager, both activities, and the four format calls inside VaultAdView. I'm deliberately not touching the string literals. The log format text still reads "getTag2():%s" and the pool's log still says "tag2:%s". The test builds its expected log mark from that exact prefix, so changing the text would break matching for no gain. The "null" default stays as well, because the pool calls .equals on the value and must never get a null reference.

For the tests, AdsBannerTest needs only its accessor calls switched. They cover three things: the main banner reports "MainActivity", the settings banner reports "SettingActivity", and the viewer banner reports "ViewerPageActivity". awaitFailures builds its mark from getOwnerTag while keeping the literal "getTag2():" prefix, so it still matches the log. The toast assertion for SettingActivity still expects "Failed(SettingActivity)". After the rename, these same assertions should pass unchanged in meaning. I should also search the project for any remaining setTag2 or getTag2 references.